The group adapters keep group and membership data in an Attendance model whose fields are named for sign-in records. The member name is read through getTitle(), the group name through getRemark(), and the time through getLocation(). This makes the code hard to read and easy to break. Rename the fields to match their meaning, and make each adapter read the name it actually displays.

Today TaggedImageTextAdapter binds its row text from getTitle(). In this model, title holds a member's name. Attendance already has a getUserName() that only returns title, and a getUserId() that returns signOutTime. The parser is documented as storing them that way. So the repurposed fields are half-disguised with aliases. I want to rename the fields themselves: groupId, userId, groupName, userName and modifyTime, with role constants STATUS_OWNER, STATUS_SECOND_ADMIN, STATUS_MEMBER and STATUS_NOT_MEMBER. That replaces the aliases and the misleading STATUS_ERROR names. Keeping the aliases would just preserve two names for one value.

Once getTitle() is gone, this adapter has to read getUserName(). Its Javadoc also has to change, because it describes the contrast with ImageTextAdapter, which now reads getGroupName(). The tag logic stays the same: status -1 shows tag_2nd and -2 shows tag_1st. Other adapters need the same renames, and the parsing code that fills Attendance probably needs a look, so that it sets userName and groupName where it used to set title and remark. A test should check that a tagged row shows the member name and that the tag image still follows the status.